A currency picked in the multi-currency picker is lost on the next app start: the picker and formatted prices fall back to the configured default currency. The pick should survive a restart, so users do not have to choose their currency again each time.

Right now getMultiCurrencyCode returns the in-memory multiCurrencyCode, or the multi-currency "defaultCurrency" config value when that field is null. The setter's comment says the caller saves the pick to the preferences under "currencyCode", but nothing reads that key back. After a fresh process the static field is null, so the default wins. The fix is to read the stored value in the getter when the field is null, through BelritoApplication.instance.preferences.getString("currencyCode", null), and fall back to the default only when neither exists. I could load the preference into the static field once at startup, but reading it lazily in the getter covers every entry point, and the field still takes priority for a pick made in this session.

The tests need to act like a real restart. startMain already clears the static code, and it should also clear the access token so the launch waits for a new one. LanguageCurrencyTest should pick GBP, start main again, and check that currencyTv still shows GBP and that formatted prices still convert to pounds.